The multi-route 2-opt move in MultiRoute2OptOperator no longer compiles. The index administrator's coordinate lookup now returns structured element coordinates rather than plain integers. The operator should use that result type so 2-opt moves between routes keep working without going back to raw integer indices.

Today the operator asks indexAdmin.getCoordinates(hintIndexA, hintIndexB) for an Optional list of Integer. It returns the original entity unchanged when the list is absent, meaning the pair cannot be mapped onto the routes. Otherwise it hands the list to indexAdmin.shiftSegments together with the assessor and the entity. The administrator now speaks in terms of ElementCoordinate, so the operator's local types no longer match. The fix is to retype both locals to ElementCoordinate. Rebuilding integers from the coordinates would only reintroduce the flat encoding the administrator is moving away from.

The absent-Optional branch stays as it is. shiftSegments probably needs to accept a list of ElementCoordinate too, and other callers of getCoordinates probably need the same retyping; both still need a look. A test should check that an unmappable pair returns the original entity, and that a valid pair yields the same reversed segments as before.